The customer report screen in the CRM app (reached from the customer list view) does not yet show what it should. The ring and circle charts need to actually render with a real size. The customer list it leads to also needs to show each customer's deal sales amount. Right now the test only checks the new-customer count, so layout or data regressions on this screen go unnoticed.

Today the test logs in as "crm-report" and adds one company through the stub CRM routes. It opens the customer page, switches to the list view and reaches the report. There it only checks that cusNewCount reads "1" and that clicking lin_cusNew leads to a screen containing the company name. Nothing checks that the ringView and circleView charts are laid out, and nothing checks that the drill-down list shows business figures. I want the report to show its charts with real dimensions. I also want the customer list to show the summed sales of the customer's deals in tv_business_sale.

To cover this, the test needs a deal tied to the company. addCompany has to return the company id so I can create a business via the stub BusinessRoutes and set lSalesAmount to 1200. The stub server probably has to expose that business data to the customer list request, which still needs a look. The assertion expects "1200" rather than "1200.0", so the formatting of a whole-number double has to drop the decimal. The chart heights only come out above zero if the report layout gives those views real height under Robolectric. Otherwise a chart that is hidden or collapsed would pass unnoticed.